When a banner mediation entry names an ad network the banner mediation does not recognise, the mediation quietly stops: it neither moves on to the next entry nor tells the listener, at least once a banner has been loaded before. Switching from one network's banner to another also leaves the previous banner alive. Unknown networks should count as mediation failures, and any replaced banner should be released.

Today `loadTarget` assigns the result of the `when` on `mediation.name` straight to `targetModuleBanner`, and the `else` arm just returns. The caller then reports `AD_FAILED_TO_MEDIATION_ERROR` only if `targetModuleBanner` was never initialized. So the first load with an unknown name fails, but every later attempt, once some earlier banner set the field, silently does nothing. Overwriting the field also drops the previous banner without calling `release()`, which probably leaks whatever the network SDK holds.

I'll build the new banner into a local, release the existing target if it is initialized, and only then assign the local. In the `else` arm I'll call `onMediationAdFailed` with the mediation error, so an unknown network is handled like any target failure and mediation moves on. That path may already report to the listener, so the caller's fallback must not report again. I believe `onMediationAdFailed` leaves `hitOrder` at -1 once it has given a result, but that still needs a look; if it holds, guarding the fallback with `hitOrder != -1` prevents a double `onLoadFailed`. Tests should cover an unknown name after a successful load, the release of the old banner on replacement, and exactly one failure callback.